The comment-posting method on the API service carries a profane name, addCommentsFuck. Every view model and doc comment that posts a comment repeats it. The method should have a plain, professional name that matches the /user/addComment endpoint it hits, so the code reads cleanly.

Today addBusinessEvaluate in BusinessViewModel posts the comment map through service.addCommentsFuck, which is annotated @POST("/user/addComment") and returns Observable<SimpleStringDataBean>. The doc comment above addBusinessEvaluate names that method too. The only problem is the name. Nothing is wrong with the behaviour, so I rename the interface method to addComment to match its path and keep the annotation, return type and @QueryMap parameter as they are. A wrapper or alias would leave the bad name in the interface, so I don't add one.

Every caller has to move at once or the build breaks. Those are BusinessViewModel, ProBuyViewModel.addBuyProEvaluate, ActionViewModel.addActionEvaluate and AddCommentsFuckViewModel, along with the KDoc lines that mention the old name. The AddCommentsFuckViewModel class name still repeats the word. Renaming it would touch its users, so that needs a separate look. A test only has to confirm the project compiles and each evaluate call still posts to /user/addComment.